When a logged-in user who has no case record opens the "my cases" screen, nothing explains why the form is blank. The user should get a clear message (the backend's error text, such as "暂无病例") while the form stays empty, rather than being left without any feedback.

In PatientCasesRequest, the success callback parses the data into Cases and calls httpResult.onSuccess only when the response carries it. Any other response falls through silently: no toast appears and the caller is never told. The network onError path does toast the exception message, but it also never calls httpResult.onError, so the screen probably keeps waiting. I'll add an else branch that toasts the response's "error" field and calls httpResult.onError. I'll also call httpResult.onError in the network failure handler so both failure paths end the same way. MyCasesActivity probably needs an onError handler that leaves the fields empty. That still needs a look.

The test logs in, clears the "cases" table, and builds MyCasesActivity. It waits until the latest toast reads "暂无病例". It then asserts that the view_name row text is empty. This pins down both the message the user sees and that the name field stays empty.